In the horizontal products list, the quantity field can update the wrong product once rows are scrolled and recycled. Typing a quantity in a reused row can also clear or change other products' quantities. Each quantity field should affect only the product it currently shows, so cart quantities stay correct.

In the bind path of HorizontalProductsAdapter, every bind builds a new TextWatcher for the row's quantity TextInputEditText and calls addTextChangedListener. Nothing removes the watcher from the earlier bind. When a ViewHolder is recycled, its EditText keeps collecting watchers, each tied to a product the row showed before. One keystroke then fires all of them. Old products get the new quantity, and the leading-"0" clear check runs many times. The editor-action and add-to-cart click listeners are replaced by their setters, so they don't build up. Only text watchers stack.

EditText has no call to clear every watcher, so I'll keep a reference to the current watcher on the ViewHolder as a nullable quantityWatcher field. On rebind I remove the old watcher first, then add the new one and store it. A test should bind one holder to product A and then product B, type a quantity, and check that only B changes and the watcher logic runs once per edit.